When a user picks several files to attach to an order and some uploads fail, the batch does not finish reliably. With many files, for example a hundred empty ones that fail and one real one, the dialog may stay open or the app may misbehave, and the file that did upload may never be saved. Once every upload in the batch has either succeeded or failed, the dialog should close and exactly the uploaded files should be saved.

Each picked file is uploaded separately, and each finishes in onUploadSucceed or onUploadFailed. Both callbacks touch shared state directly. They increment uploadedCount and compare it with uploadTotal. The success path rewrites the file's path to result.url, and the failure path removes the file from pickedFiles. The last callback resets both counters, dismisses uploadDialog and calls saveOtherFiles(fileType). The upload callbacks probably arrive on worker threads, and several can run at once. If so, two increments can collapse into one and the count never reaches uploadTotal, so nothing is saved. The list can also be changed while another thread reads it, and the dialog gets dismissed off the UI thread.

I could make the counter an AtomicInteger or wrap the bodies in synchronized. That fixes the count, but pickedFiles.remove and uploadDialog.dismiss still run off the UI thread, and saveOtherFiles would run there too. Posting each callback body with runOnUiThread handles all of it at once. The callbacks then run one after another on the main thread, the counter and list need no locks, and the dialog and save run on the thread they belong to. The only work left in the SDK thread is the log line. result and pickedFile are captured by the new inner Runnable, and both look effectively final, but I need to confirm they stay that way.

The test should open an order, deliver a picker result with a hundred empty files and one with content, and wait for the case_files record for the batch's caseNo. The saved fileName must be the one non-empty file. That checks that the failures were dropped, the count reached the total, and the save happened exactly when the batch finished.